ParcelCreator reads nested chapter lists (a chapter's children and alternates, and the chapter list of the enclosing object) through a static ChapterRef.CREATOR field rather than through itself. Chapter unparceling should depend only on ParcelCreator's own kind-based dispatch, so that nested ChapterRef entries are restored by the same creator that handles ChapterRef, with no separate CREATOR field on ChapterRef needed.

ParcelCreator is one Parcelable.Creator that switches on a kind byte. In the branch that builds a ChapterRef, it reads a count for children and another for alternates. Each list is filled by a loop that calls HashUtil.readAndAddParcelable with step 1 and relies on the returned index to move forward. Both loops pass ChapterRef.CREATOR. A later branch reads its chapters list the same way. I want these reads to go through ParcelCreator itself and not through a static field on ChapterRef. ParcelCreator already holds the ChapterRef logic, so routing back into it keeps a single place that knows how to read a chapter.

Inside the ChapterRef branch, the creator that is running is already the ChapterRef kind, so passing this gives the recursive read without building anything new. In the other branch, this is a different kind, so it would read the wrong type. There I construct a new ParcelCreator with kind 2, which I take to be the ChapterRef kind. I still need to confirm that the byte constructor exists and that 2 maps to the ChapterRef case. A zero count skips its loop. A test should round-trip a ChapterRef that has nested children and alternates, plus an enclosing object that holds several chapters, and check that the counts and element types come back intact.